The push receiver relies on bare literals where the Android SDK defines named values. It opens the "pushFlag" and "code" preferences with mode 0, checks the API level against 26, and asks for the system service by the string "notification". Behaviour is correct, but readers must recall what each number or string means, and a typo in the service name would not be caught by the compiler. The receiver should say the same things using the framework's own names, with no change in what it does.

Today `startPush` and `onReceive` both call `getSharedPreferences` with mode 0 for "pushFlag" and "code". `showNotification` branches on `Build.VERSION.SDK_INT < 26` and fetches the `NotificationManager` via `getSystemService("notification")`. Each of these has an SDK equivalent with the same value: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.O` is 26, and `Context.NOTIFICATION_SERVICE` is "notification". Swapping them in changes nothing at runtime. It makes the intent readable, and a mistyped name becomes a compile error instead of a null service. I keep the `<` comparison exactly as it is, so API 26 and above still take the other branch. I also keep the "push" key and its default of true.

The same cleanup is happening in the online service. Its play-state checks move from 3 and 2 to `AudioTrack.PLAYSTATE_PLAYING` and `PLAYSTATE_PAUSED`, and its "ipFlag" preferences open with `MODE_PRIVATE`, so the literals go away together. I leave the API-26-and-above notification path and the rest of the receiver's logic alone. Because behaviour is identical, no new test asserts anything different. A check should pass: push delivery is suppressed when "push" is false, and below API 26 the legacy notification is posted. That confirms the receiver still reads the same preference files.